In ConsentSettingsTask, both the storage-consent and DMA-consent send paths contain a dead `if (false) { throw (RemoteException) null; }` block inside their try blocks. It only adds noise and confuses readers. Clean it up without changing how either send, or its error handling, behaves.

Right now each branch checks whether the service is available. If it is, the code enters a try block that opens with a never-taken `if (false)` that would throw a null cast to RemoteException. After that it calls `service.sendStorageConsent` with `manager.getAppInfo(false)` or `service2.sendDmaConsent` with `manager2.getAppInfo(false)`, then `resetIdleTimer`, and catches RemoteException. The conditional can never run. It looks like it exists only to give the catch clause a visible throw. That should be unnecessary if the send methods themselves declare RemoteException, but I still need to confirm this. If they don't declare it, the compiler rejects a catch of a checked exception that the try body cannot throw.

Deleting the two dead blocks is the smallest change. Rewriting the catch or wrapping the calls would change structure I want left alone. Nothing else in this file needs to change. Behaviour stays the same, so the useful check is that the class still compiles. It is also worth a test that a RemoteException thrown by either send is still caught and that `resetIdleTimer` is skipped when it is thrown.